The XML and config handling code in NDReadAndUpdateXML is hard to follow because its local names mislead. A package element is held in a variable called as though it were a jar. Its parent is called a "fname" element. Parameters and temporaries carry names like res, rrr and Path1. There is also a branch that does the same thing whichever way its condition goes. Anyone reading the package-listing, profile-deletion or conf-row deletion paths has to decode these names before they can reason about the logic. The goal is names that say what each value holds, with no change in behaviour.

The package-listing code walks listOfPkgs and casts each node to an Element named secondJarElement. That element is a package, not a jar. Its name, instrument, functionalgroup and class children are all read from it as a package. The parent lookup is stored as secondFnameElement, yet it is the package's parent element, and its first "name" is compared to jarNameFilterVal. The same misleading cast appears again in a later loop that only collects classes. I'll rename these to pkgElement and pkgParentElement so the jar-filter check reads as what it is: the parent's first name must equal the jar filter. I'm keeping the existing comment about getElementsByTagName reaching deeper packages, because that caveat still applies.

In the ignoreGetterSetter update, both arms of the hasAttribute check call setAttribute("ignoreGetterSetter", value). setAttribute already creates or overwrites the attribute, so the check adds nothing, and I'll drop it in favour of one unconditional call. The result is the same for elements with and without the attribute.

deleteProfiles takes a String[] called res. It really holds profile names: each one is passed to fileInFolder for both profilePath and whiteListPath and then, when vec is not null, to deleteFromVector. Renaming it to profileNames is safe for callers, since Java binds arguments by position. In deleteSeverDetailFromConfFile and deleteAddedSourceArchivePath the loop temporary rrr holds the conf row being removed, so it becomes row.

There is a small asymmetry I'll leave alone. The server-detail method calls vNew.remove(row.trim()). The source-archive method calls vNew.remove(row), and there the row is already trimmed when assigned, so that call is fine. In writeAddedBrowsePathToHistory and readFileInVector, Path1 is the directory to create, so it becomes dirPath. None of these renames change a log message except where the variable's value is printed, and that value is the same.

Sibling classes are getting the same treatment. In ReadXml the jar loop's names swap to jarName and jarList, and getPackageInfo's first parameter becomes jarName. In readJarAndCreateXml the entry name becomes entryName and the created elements become packageElement and classElement. Because everything here is a local or a parameter, nothing outside this file should need edits for compilation. Still, I'll check whether anything refers to deleteProfiles' parameter by name, for example in generated docs.

Tests can stay as they are, since behaviour should be identical. The useful checks are these. Listing packages with a jar filter and a package filter still returns the same package, instrument, functional group and class entries. Setting ignoreGetterSetter works on a profile node both with and without the attribute already present. Deleting profiles still removes the profile file, its whitelist copy and the matching nd.conf lines. Deleting conf rows or source-archive paths still logs "not found" for absent rows and removes present ones.